The route state cannot be held still while a watch activity is paused, does not record which activity session a route belongs to, and offers outside code no clean way to read or replace the shown entry. Routes can therefore advance or vanish mid-pause, and the redraw may be missed.

Today RouteState keeps current, pending and fallback entries along with epoch, lastUpdate and a dirty flag. When an entry with a matching id is dropped, it clears all three and sets dirty so the HUD redraws. isWithinWindow bounds timing to 10,000 ms before now. Nothing here knows about the watch session that owns a route. The only way to change what is shown is through the existing flows, so a relay that wants to set an entry directly has to reach into the fields itself.

I add a public paused flag, documented as keeping a pending route neither promoted nor dropped. The promotion and expiry paths must honour it, and I still need to check them. I also add an activitySessionId with a synchronized setter, which is null once the session is gone. A synchronized currentState reads the shown entry. A synchronized publish sets current and marks dirty, so callers never forget the redraw. publish leaves pending and fallback untouched. Tests should pin down that publish sets both current and dirty, that currentState returns the published entry, that the session id can be cleared back to null, and that a pending entry survives while paused.